The base class for spice-request fragments calls its event system an "event hub" in its docs and comments, while the code actually uses EventBus. That makes the class harder to search for and understand. The wording should name EventBus directly. The repeated lifecycle logging calls should also read as single, direct statements, with no change in behaviour.

BaseSpiceFragment registers with EventBus.getDefault() in its start method and exposes an empty onEvent(Object) hook. Yet the class Javadoc and the comment above onEvent both say "event hub", a name that appears nowhere in the code. I'll change both to say EventBus, so anyone looking for EventBus subscribers finds this class and the comment matches the import.

While I'm in the file, there are three places (the constructor, onPause, and the start path) that store BrodieApplication.getInstance() in a local variable named application, use it once to reach getFragmentLogger(), and never touch it again. Each becomes one chained call to logNew, logPause or logStart. The calls still run in the same order relative to super.onPause(), spiceManager.start and the EventBus registration, so behaviour stays the same. I'm not changing the instance lookup or the logger API, only how they are reached. Only this file is part of this cleanup, so its two "event hub" mentions are the only wording to change. There is no logic to test. The check is that the fragment lifecycle still logs new, start and pause exactly as before.